GalleryActivity has readability clutter: a redundant int cast on the layout resource, a throwaway temporary before assigning userId, a numbered local name like common2, and an uninformative parameter name in onIndexSelected. Clean these up so the activity matches the tidier style of sibling activities, without changing behaviour.

Right now onCreate passes R.layout.activity_gallery through an explicit (int) cast, even though the resource ID is already an int. It also stores the membership ID in a local str before copying it into userId. In the result callback the Common instance is held in a variable named common2, though there is no first one. onIndexSelected names its argument i. None of this is wrong at runtime, but it reads poorly, and the other activities I am touching get the same treatment: NotificationActivity, MyBookings and ForgotPasswordActivity.

The fix is purely cosmetic. I drop the cast and assign the prefs lookup straight to userId. I rename common2 to common and i to position, since the callback is probably an adapter index. The empty body stays empty, and the message and alert calls stay the same, so no behaviour changes. That means no new test is needed. A quick launch of the gallery screen, covering both the success path and the failure-alert path, should behave as before. I should still check that no other code depends on the parameter name.